The "优化头像" help link in the change-avatar bottom dialog opens a hardcoded web address. Every other H5 page in the app comes from one shared router. This page should come from there too, so it follows the configured environment and can be checked in tests like the others.

Right now DialogBottomChangeAvatar's tv_right_jump case calls WebViewActivity.start with a literal URL string and the title "优化头像". The comment there says the page opens directly and does not go through the listener. Elsewhere, screens such as settings and the 我的 tab get their page URLs from H5RouterUtil, for example getFpCenterUrl, getHelpCenterUrl and getEarningsUrl. A test can then assert the "web_url" extra against the router value instead of a copied literal. This dialog is the odd one out: if the host changes per build or environment, the link here would not follow it.

I'll use H5RouterUtil.getOptimizeHeadImage() for the URL and keep the title and the direct launch unchanged. The listener stays out of it. That getter may need adding to H5RouterUtil, and its path has to match the current page. A test should tap tv_right_jump and check that the started WebViewActivity carries the router's URL and the title "优化头像".